Agents built with guardrails through the agent builder's `guardrails(...)` still send the user's text to the model unchanged and return the model's reply unchanged. Nothing blocks a sensitive request or hides personal data in a reply. Input guardrails should be able to mask the text before it is sent, or refuse outright so the model is never called and the refusal message becomes the answer. Output guardrails should be able to mask or replace the reply the caller receives. Without this, content policies cannot be enforced on the chat path.

The final chat interceptor takes the user message, adds any format instructions for the declared return type, and calls the chat model. A non-streaming reply is stored in chat memory, and the reply is then converted with `InvokeData.fromResult`. Guardrails are configured on the agent, but this path never consults them. I am adding a `guard` method on `AgentContextImpl`. It runs the guardrails of one phase in order, chains MASK results, and stops at the first REFUSE. Here I only need to branch on the outcome.

For input, I guard the user message before the format instructions are built, so the guardrail sees only what the user wrote. On REFUSE, I return an `AIMessage` built from the refusal's user message and skip the model call entirely. On MASK, I replace `userMessage` with a new `UserMessage` carrying the transformed text. That new message is built from text alone, so I should check whether a `UserMessage` can carry anything besides text that would be lost. The input check only runs when there is a user message.

For output, I guard after the memory step and swap `ret` for a fresh `AIMessage` on REFUSE or MASK. I pass the content as a supplier (`ret::getText`) rather than a string because `guard` reads the content only when that phase has a guardrail. That way a streamed reply is not read when no output guardrail is configured. Both calls pass `data.getAll()` as the variables. The tool service gets matching TOOL_INPUT and TOOL_OUTPUT handling.

Tests should pin three things. A refused input returns the refusal text and sends no request to the model server, while a clean input does send one. An output mask replaces a phone number in the reply. Tool guardrails see the tool arguments and can rewrite them or replace the tool's result.